The service that registers this device for push messages gets its FCM token by reaching into internal fields and helper classes of the messaging library, whose names are unclear and are not part of any documented API. This is fragile, hard to read, and likely to break whenever the library is updated. The token should be fetched through the library's supported public API and saved in preferences the same way a token refresh saves it. The HMS token path should write its preferences through the ordinary preference setter.

Right now `onHandleIntent` calls `MessageComponent.initialize(this)` and gets the `FirebaseMessaging` instance. It then reads its field `b`, typed `a_2`. If that field is non-null, the code asks it for a task. If it is null, the code builds an `h_2` task source, runs an `s_2` runnable on the executor held in field `h`, and uses the source's task. A `c_2` listener, given this service, is attached to whichever task results. None of these names says what it does. What the listener persists is unclear from here, though the names written elsewhere suggest it is the FCM registration id.

I want to depend only on public calls. So I initialize the app with `FirebaseApp.initializeApp(this)`, call `FirebaseMessaging.getInstance().getToken()`, and add a completion listener. When the task succeeds, the listener writes the result under "gcm_registration_id_fcm" and writes "GMS" under "gcm_registration_type". I still need to confirm that `onNewToken` uses the same keys, so both paths stay consistent. A failed task writes nothing. The existing catch still logs exceptions thrown synchronously. The listener probably runs after `onHandleIntent` has returned; I should confirm it still fires once the IntentService stops. `sendTokenToServer` switches from `putString2` to `putString`. I need to check that `putString` stores values the same way, so earlier HMS values still read back through `Prefs.getString`. Any callers of the helpers I drop also need a look.

A test should check three things. First, a successful token task stores the token and "GMS". Second, a failed task leaves both keys untouched. Third, an HMS token that differs from the stored one is written with type "HMS", and a token equal to the stored one is not rewritten.